The response-time code uses parameter names that don't say what they hold. There is keyHay for the shared-preferences key prefix, tipoServicio/idServicio where the value is really the hours window, and nodeId or idCalculoTiempoRespuesta where it is really a step order. This makes it easy to pass the wrong value. The names should describe what each value actually is.

In ConsolidatedResponseTimeFragment, setupDataSet takes a string called keyHay. It is only ever used as the prefix to which each step's paso_orden is appended before reading a series from shared preferences. The per-monitor subclass and the base ResponseTimeFragment use the same name, both in renderGraph and in setupDataSet. The name hides that this is the base key for stored values. I'll rename it to baseKey in the base class and in both overrides, and update the comments that mention keyHay, so the three signatures stay consistent.

Nothing changes at runtime, because only local parameter names and comments are affected and the storage keys stay byte-for-byte the same. Since I'm renaming, I'll fix the other misleading names too. In the interactor and interface, tipoServicio/idServicio become hours and nodeId becomes stepOrder. In the presenter, idCalculoTiempoRespuesta becomes stepOrder, the Presenter interface's paso_nodo becomes position, and aux in ResponseTimeFragment's setDataSla becomes x. Callers outside these files should still get a quick look. No new behaviour needs a test, though existing chart tests should still pass.